The locked-apps list setup on the dashboard does not read cleanly and can fail to build. It calls an unclear scroll-listener method, wraps its observer in an extra layer, and spells out the function interface by hand. The list should set up with plain, recognisable Android and Kotlin APIs, and behave as it does now.

Today `SetupListLambda` implements `Function1<Activity, Unit>` through an explicit import of `kotlin.jvm.functions.Function1`. When invoked, it gives `appList` a `LinearLayoutManager` and sets the fragment's adapter. It then observes `viewModel.loadApps(initialize = true)` on `viewLifecycleOwner` through `LockedAppsFragment.LiveDataObserver(AppsListUpdateLambda(...))`. Last, it calls `appList.j(SecondaryScrollUpListener(...))`. The name `j` is unclear and probably does not resolve. The intent is plainly to register the listener with `addOnScrollListener`. The neighbouring lambdas are being moved to real names and to Kotlin function types in the same way.

I'll declare the class as `(Activity) -> Unit` and drop the import. I'll call `addOnScrollListener` and pass `AppsListUpdateLambda` straight to `observe`. That direct pass only works if `AppsListUpdateLambda` can serve as an `Observer`, probably via SAM conversion of a function type, and I still need to check its declaration. I'll pass `true` to `loadApps` positionally, because its parameter may not be named `initialize`. Binding the observer to `viewLifecycleOwner` stays, so no updates reach a stale binding. A test should confirm four things: the layout manager and adapter are set, the observer is tied to the view lifecycle, list updates still reach the adapter, and the scroll-up listener is attached.